Several album tests reach the People tab by logging in and switching the tab host to a hard-coded index. Each one repeats these steps by hand, so a change in tab order or login flow breaks them separately. They should all reach the People list one shared way.

Right now AddPhotoTest signs up a fresh user, calls logIn(name) to get a HomeTabActivity, and then does home.getTabHost().setCurrentTab(2) before reading the people ListView from getCurrentActivity(). MapShowTest does exactly the same thing. The literal 2 only means "People" by convention, and the two-step sequence is duplicated. I'll route both tests through a helper on PeopleTestCase, openPeopleTab(name), which returns the HomeTabActivity already on the People tab. That keeps the rest of each test unchanged: it still takes the current activity, finds List_User_Home_People_ListView and waits for rows.

I'm calling it statically from PeopleTestCase rather than adding a method to AlbumTestCase. The People-specific knowledge then lives with the People tests, and these classes keep extending AlbumTestCase. The helper needs to be static and able to log in outside an instance, and whether it does that still needs a look. The existing waitUntil on the list contents still pins down that the tab really switched and loaded.